When no BaseReactActivity is cached, bookWithGUID and clearLocalBooks in MXRNInterface drop the JavaScript promise without settling it. Awaiting callers then hang forever. Both calls should fail promptly with a clear rejection so the JavaScript side can handle the missing activity.

Today every bridge method in MXRNInterface calls setCurrentActitity() and forwards only when mActitity is non-null. Otherwise it does nothing. For fire-and-forget methods that is acceptable. For bookWithGUID and clearLocalBooks, which take a Promise, doing nothing means the promise is never resolved or rejected. Any JavaScript await on those calls stalls, and the existing comment in bookWithGUID says as much. I could resolve with a default value instead, but that would hide the failure from callers. Rejecting with a stable error code, E_NO_ACTIVITY, lets JS tell this case apart from a normal result.

The fix is an else branch in both methods that rejects in the no-activity case. The class Javadoc and the inline comments also need updating so they describe the new behaviour. The forwarding path is unchanged. When an activity is cached, settling the promise stays the activity's job. A test should mock setCurrentActitity so it leaves no activity, call each promise method, and check that it rejects exactly once with that code. It should also check that the promise is passed through untouched when an activity exists.